The FeaturedPoiResponse serializer casts the composite encoder to encoders.CompositeEncoderImpl. Serializing through a standard encoder such as the JSON one, which is not that class, probably fails with a ClassCastException. The serializer should work with kotlinx.serialization's stock encoders.

Right now serialize() calls beginStructure and immediately casts the returned CompositeEncoder to encoders.CompositeEncoderImpl. Only then does it write fimsId at index 0 and id at index 1. Any encoder that hands back a different implementation breaks on that cast. The JSON encoder is the case that matters, and as far as I can tell it is an AbstractEncoder. The fix is to cast to kotlinx.serialization.encoding.AbstractEncoder instead, update the import, and reword the comment to say what the code now expects.

I could drop the cast altogether, since encodeStringElement exists on CompositeEncoder itself. I'm keeping the narrower change to match LinkResponseSerializer, which gets the same edit. The write order stays in descriptor index order, and endStructure is still called on the original reference. Other serializers probably still import encoders.CompositeEncoderImpl and need a search. A test should round-trip a FeaturedPoiResponse through the JSON format and check that both string fields come through.